The Fare entity is named for a station-to-station fare, with getters like getFareType, getPrice, getDiscount and getTotal. The DAO actually stores name, zoneFrom, zoneTo, monthly, annual, weekly and year. The mismatch makes it easy to bind or read the wrong value. Fare's accessors should use the stored column names, and every caller should read the same values as before.

Today the bindValues code in FareDao fills eight positional parameters from getters whose names say nothing about the columns. Parameter 2 (name) comes from getFareType, parameters 3 and 4 (zoneFrom, zoneTo) from getStartStationId and getEndStationId, parameters 5 to 7 (monthly, annual, weekly) from getPrice, getDiscount and getTotal, and parameter 8 (year) from getZones. Binding is by position, so the stored data is currently correct. Still, a reader has to map "discount" to the annual fare and "total" to the weekly fare in their head. Three Doubles sit next to each other, so swapping two of them would compile without complaint.

I am renaming the fields, the constructor parameters and the getters on Fare to match the column names. In the DAO, each local variable then reads from the getter with the same name. The other option, keeping the old getters and only adding comments, would leave the same trap in place. Callers such as FaresFragment need switching to getWeekly, getMonthly and getAnnual, and other users of the old names probably need a look too. SyncLog has the same problem and gets the same treatment.

A test should save a Fare with distinct values in every column, load it back, and check each getter, so that any remaining transposition shows up.